When reading HTML content from the system clipboard, the clipboard is opened directly, and if anything fails during the read (reflection call, flavor lookup, file handling), it is never closed again. Other applications and later reads then find the clipboard locked. It must always be released.

Right now the IClipBoard constructor path for HTML content calls openClipboard(null) on the SunClipboard, then reads the native format list through method2, maps formats to flavors via DataTransferer to find the HTML_DATAFLAVOR format, invokes method to get the raw bytes, and writes them to a temporary file marked deleteOnExit. closeClipboard() is called only at the very end. Any exception in between skips the close: an InvocationTargetException from the reflective invoke, a null Long if HTML isn't among the formats, or an IO failure on the file. Because the OS clipboard stays open, other programs stay blocked.

I'll wrap everything after openClipboard in a try and move closeClipboard into its finally block. Exceptions still propagate to the surrounding handling as before. I keep openClipboard outside the try, so a failed open never triggers a close. A test should make the read throw, for example by having no HTML flavor present, and check that the clipboard is usable afterwards.